PrivacyPolicyBinding still uses the old base-class field names: `header` for the included toolbar binding and `mboundView0` for the root view. Those fields are being renamed to `headerBinding` and `container` across the binding classes, so this class needs to follow. It should keep tagging the root and linking, running, checking and invalidating the header exactly as it does now.

PrivacyPolicyBinding extends WebViewBinding. Its constructor clears the root view's tag through `mboundView0` and links the included toolbar through the `header` field with `setContainedBinding`. `executeBindings` calls `executeBindingsOn(header)` after clearing `dirtyFlags`. `hasPendingBindings` falls back to `header.hasPendingBindings()`. `invalidateAll` sets the flags to 2 and then calls `header.invalidateAll()` before `requestRebind()`. The related bindings EmailIssueBinding and OtpVerificationBinding are moving to the names `container` and `headerBinding`. The base class fields are probably renamed to match, so the old references here would stop resolving.

I only swap the references and leave the logic and its order alone: flags are cleared before the header runs, and the header is invalidated before the rebind request. One thing needs care. The constructor's local variable is already called `headerBinding`, so its initializer now reads the same name as the field. I need to check that this resolves to the field and not to the local itself. It may need a `this.` qualifier or a different local name. A test should confirm three things: the header is registered as a contained binding, pending header work makes `hasPendingBindings` return true, and `invalidateAll` reaches the header.